The per-day stats helpers in the fraction game screens (isExist, getCorrect, getWrong) each name the same five keys differently. This one uses id/type/current/query, others use count/setting/user/condition, game/grade/user/act, or stats_game_no and friends. saveGameStats here also holds the game number and game type in locals called DEVELOPER_UTILITY and QUERY. None of these names says which stats column is meant, so reading or changing the code is error-prone. All five ints sit side by side, so a swapped argument would compile fine. The same keys should carry the same clear names in every game screen, with stats behaviour left exactly as it is.

In this activity, saveGameStats formats today's date, sets the game number to 16 and the game type to 6, and asks isExist whether a stats row already matches. If one does, it calls update_Stats with getCorrect plus correctCount and getWrong plus wrongCount. If none does, it calls insertData_stats with the counts and a trailing 1. All three helpers walk every row of getAll_stats and compare column 0 to the game number, column 5 to the date, column 2 to the setting, column 1 to the profile and column 6 to the game type. getCorrect and getWrong keep column 3 or column 4 of the last matching row. isExist returns on the first match.

The problem is naming, not logic. The parameters are called id, type, current and query, and the locals are DEVELOPER_UTILITY and QUERY. It is unclear what these names are meant to convey, but none describes a stats column: "type" is the setting in column 2, not the game type, and "query" is the game type in column 6. Across the other game screens the same five positions are called count/setting/user/condition, game/grade/user/act, or stats_game_no/stats_game_setting/stats_profile_id/stats_game_type. Every argument after the date is an int, so the compiler cannot catch a transposition. The names are the only safeguard, and right now they mislead.

I will use one vocabulary everywhere: gameId for column 0, profileId for column 1, difficulty for column 2, and gameType for column 6. The locals in saveGameStats become gameId and gameType, which makes the call sites read naturally. The helpers could be pulled into one shared class, since the copies are nearly identical, but that is a larger move that touches construction and database access in every activity. A rename keeps this change reviewable and provably behaviour-neutral, and a later consolidation becomes easier once the names agree.

The risk is renaming in a way that quietly reorders meaning. The parameter order stays date, gameId, difficulty, profileId, gameType. Every caller already passes MyConstant.getSetting third and the current profile fourth, and getSetting is probably the difficulty setting. So no call changes shape, only the names of what it feeds. I also have to keep the column index paired with each comparison. Parameter order is not column order here, since profileId is compared against column 1 while difficulty is compared against column 2, so I check each comparison individually. getCorrect and getWrong compare column 1 to the profile twice. That is redundant but harmless, and I am leaving it alone so this pass stays purely about names. The doc comment on getCorrect should list the new names.

Beyond this screen, the matching helpers in the other fraction game activities get the same treatment. FractionGame2, 3 and 6 have theirs renamed the same way, and the inline column comment in FractionGame3 is updated to match. I should still check any remaining game screens and their saveGameStats locals so that no old vocabulary survives. I should also check update_Stats and insertData_stats in the database helper, to confirm their parameter order matches what these call sites assume.

Since nothing should behave differently, a test should pin down the existing behaviour. For a given profile and setting, the first save of the day with game 16 and type 6 inserts a row. A second save on the same date updates that row, and its correct and wrong columns hold the sums of both rounds. A row that differs in any single key, such as a different profile, setting, date or game type, must not be matched or modified. That last check guards against a swapped argument slipping in during the rename.